The table models in this panel and several sibling panels still cast values taken from their row and key vectors, even though those vectors are already typed. The casts clutter the code and probably draw redundant-cast warnings. They should be cleaned up with no change in behaviour.

In JobDocumentFolder's table model, getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each pull a row out of rows or keys with elementAt and cast the result to Vector<Object>. I'm assuming rows and keys are declared as vectors of Vector<Object>. That matches how the same accessors in JobRectifications, MyTasks, Timesheets and the other panels are being tidied. If so, elementAt already returns Vector<Object> and the cast is dead weight. The same reasoning covers modifiedRows being typed as Vector<Integer> in EmployeeHolidays and EmployeeExpenses.

The fix is simply to drop the cast and let the generic type flow through. I'm not reworking the model, the storage, or the boxing done with new Integer. I should still check the field declarations before relying on this. If a field were a raw Vector, removing the cast would break compilation. A clean compile is the real test here, and existing table behaviour should read and write the same cells as before.